The profile edit screen fails to build, or can misbehave, when it shows weight in pounds or height in inches. The imperial conversion of the stored weight and height no longer matches what the conversion helpers expect. Imperial users should again see their converted weight and height.

In BaseProfileEditionFragment, when the unit is metric, the weight and height text views show the stored pesoString or alturaString. Otherwise the code passes mConfig.peso!! to Utils.kg2pound and mConfig.altura!! to Utils.cm2inches, then appends the unit label from kgs_array or cms_array. The type of peso and altura no longer lines up with the Double parameters of those helpers. Probably one side was changed to a different numeric type in another file, and Kotlin does not widen numbers implicitly, so the call does not compile.

I'll convert at the call site with toDouble() and leave the helpers as they are. Overloading or retyping Utils would spread the change to other callers. The !! stays, so a null peso or altura still throws, exactly as now. The text also still comes from the helper's result via toString(), and that formatting may need a look. A test should check that a known kg or cm value is shown in pounds or inches with the right unit suffix.